Payment method IDs are hard-coded as bare numbers throughout the delivery app: 1 for cash, 2 for bank card, 3 for member/stored-value card, 4 for voucher, plus others for net, points and the Alipay, WeChat and UnionPay variants. The union payment screen repeats the same literals in both its distribution and delivery flows. Nothing ties these numbers to their meaning or keeps the screens in step. Every screen and helper should refer to each payment method through one shared, named definition, with the IDs sent to the server left exactly as they are today.

In PaymentUnionActivity, two near-identical blocks build the list of PaymentMethod entries. One serves the distribution flow, driven by distributionPaymentVo, and the other serves the delivery flow, driven by deliveryPaymentVo. In the split-payment branch, each adds a cash entry with ID 1L, a bank card entry with 2L and a stored-value card entry with 3L, and only adds the ones whose branch condition holds. In the else branch, the whole paidAmount goes under 3L. Both flows then add a coupon entry with 4L when there is a promotion coupon value. The delivery flow also sets the prepaid card customer ID next to the card entries. None of this says what 1, 2, 3 or 4 mean except the Chinese comments above each block.

The root problem is duplication, not a wrong value. The same mapping is spelled out independently in several places: this activity, OrderConfirmActivity (its setters, and its check for the Alipay, WeChat and UnionPay App/Wap/Web IDs), PaymentBankActivity with its `(long) 2` and `(long) 4`, and the replacePayMethodName lookup in JsonUtil. If one place ever disagrees with the server's table, or someone mistypes 3 for 4, nothing catches it. So I want one definition in ApplConst, the common constant class in com.evralix.b9p.android.common.constant, and every caller should reference it.

I could add a small enum or a helper that builds a PaymentMethod from a type and an amount. That would also fold the repeated setDescription, setPostID and setPaymentAmount lines. But it changes the shape of the code and the types passed into setPaymentMethodID, and it touches far more than this concern needs. Named long constants are a drop-in replacement for the literals, keep each call site's structure intact, and work in the == comparisons in OrderConfirmActivity and JsonUtil without any conversion. Tidying the duplicated builder blocks can come later.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: cash 1, bank card 2, member card 3, voucher 4, net 5, point 6, and the gateway IDs 11–14, 21–24 and 32–34. I also have to use the right name at each site. In this file the else branch and the card branch both mean the member card, not the voucher. The constants should be declared long. setPaymentMethodID probably takes a Long, given the 1L and (long) 2 literals, and an int constant would not box to Long. I'll check ApplConst for existing payment constants before adding any, so I don't end up with two names for one ID.

Besides this file, the same substitution goes into OrderConfirmActivity, PaymentBankActivity and JsonUtil.replacePayMethodName, and any other screen that still passes a bare ID. A project-wide search for setPaymentMethodID and getPaymentMethodID comparisons should turn up the rest. The server contract does not change, so no request or response handling needs to move.

A test should pin down that behaviour stays identical. For the union flow, in both distribution and delivery modes, build the list for cash-plus-card-plus-bank with a positive coupon, and for the single-payment else branch. Assert the IDs come out as 1, 2, 3 and 4 in the same order, and that the coupon entry appears only when the coupon value is above zero. A table test of replacePayMethodName over every known code, plus one unknown code returning the text "null", would lock the constant values to their names.